When the class legend table is sorted, clicking a row's check box toggles a different legend than the one shown in that row. Refreshing the legends also moves the highlight to the wrong row. Both should follow the legend the user actually sees in the row.

ClassLegendTable extends SortableTable, but it uses view row indices as if they were model indices. In updateLegends, the name of the currently highlighted legend comes from getRow(getSelectedRow()). The selection is then restored with setSelectionInterval(selectedIndex, ...), where selectedIndex is the model position that updateModel returns. The mouse handler in LegendSelectionManager also calls getRow(row) on the clicked view row. Once the table is sorted, view and model order differ, so these calls pick the wrong Legend. I'll convert view to model with getActualRowAt when reading a row, and model to view with getSortedRowAt when restoring the selection. That is simpler and more local than resorting the model or dropping the sort on refresh.

getCellRect still takes the view row, which is correct, so only the getRow lookup changes there. The selectedIndex > -1 guard stays. A test should sort by the current-value column with the highest first, then check two things. First, a click on view row 0 toggles "b". Second, after an update that reorders the values, the highlighted row still shows "b".